Several names in the midlet code point at the wrong thing. The static handle to the running midlet is called Jigsaw in a game that is not a jigsaw. Some screens also name a MenuCanvas or GameCanvas field after the other canvas type. The names should match what they hold, so readers and the emulator test harness are not misled.

Right now ApplicationMidlet keeps the running instance in a public static field called Jigsaw and sets it in its constructor. The emulator helper reads that field in four places: Start checks it for null before launching Headless, waits on it and returns it, and Current passes it to Display.getDisplay. The name says nothing about what the field is. Similar mismatches exist elsewhere: AnimationGame holds a GameCanvas as lc, which reads like the LoadingCanvas, while DisclamerScreen and Aboutscreen hold a MenuCanvas as GC, the name ApplicationMidlet uses for its GameCanvas.

I'm renaming the static to Instance and renaming the canvas fields and constructor parameters to GC and MC, so they match the fields ApplicationMidlet already has. This is a pure rename with no change in behaviour. Because the field is public, every reader has to move with it. In this file that means Start and Current, and I still need to check the rest of the project for any leftover reference to Jigsaw. A test that starts the emulator and gets a non-null Current() is enough to confirm the wiring still holds.